The P1 printer LAN search's fixed UDP receive port, 9028, is hard-coded as a bare literal in the finder's request data and again in the test helpers that wait for that port to free up. If the port changes, these copies can drift apart silently. The port should be defined in one place that everything refers to.

Today the number 9028 appears in three places. FindP1SendData uses it as the default `port`. PrintJobsTest waits for it before starting a LAN search. AppSession's allowAnotherAppStart probes it by opening and closing a DatagramSocket, retrying every 200 ms for up to 30 seconds. The test checks only work because they happen to match the finder's port. If someone changes that port, the tests would probe the wrong socket. Their waits would then pass or time out for the wrong reason, and the flakiness would be hard to trace.

I'll give the port a single named constant, RECEIVE_PORT, on LanP1FinderServiceImpl, since the finder service owns that socket. I'll point all three uses at it. The test sources have to import it from the `internal` package, so I should check that the test source sets can reach it. No behaviour changes, because the value stays the same. The existing PrintJobsTest and the app-session restart path should simply keep passing.